In the image picker, the Folders button opens a list of photo folders with their photo counts, but tapping a folder row does nothing useful: it crashes because the action is unimplemented. Users with photos in several folders cannot narrow the picker down to one folder. Tapping a folder should close the list, show the folder's name as the picker's title, and show only that folder's photos. Photos picked from that view should go into the goods form like any other pick. Choosing all photos should still show the usual "All photos" title.

Today the folder list popup is built by the CustomPopup constructor that takes a context and a list. It sets owner to null, and each row's debounced click listener dismisses the popup and then throws NotImplementedError. So the Folders button works up to the point where the user picks a folder, and then it fails. SelectImageSlideUpdater also writes the localized "All photos" string into titleText on every update, so even with a working row click any folder name would be overwritten on the next refresh.

The popup already has an owner field, though the comment on the variant says that there is no owner and that click handlers in this variant must not use it. So I'll make the row click dismiss the popup and, if owner is a function, invoke it with that row's folder item. The caller that opens the list, probably the image list listener, sets the title and reloads the thumbnails for that folder. This keeps the popup generic and avoids a new interface type. It does need an unchecked cast, and a null or wrong-typed owner quietly does nothing instead of crashing. In the updater, the default title goes in only when key is null, meaning no folder is chosen. That way the title the folder choice set survives later updates. I should check that the code choosing all photos resets key to null.

A second folder should list only its own files, in the order the media store returns them. The thumbnail adapter is already reused across updates, so its click listener should keep working after the folder switch.

The test copies a picture into two files in a "Trip" folder under the cache directory. It opens the picker and taps the gallery button, then finds the popup as the latest PopupWindow and the Trip row in it. It checks that the row reads "Trip" and "2". After the row is clicked, it asserts that the popup is closed, that the title is "Trip", and that the adapter holds exactly those two paths. Finally it taps the second thumbnail, confirms with the hint text, and checks that the form's photo list holds that one file.